When the bus route manager is destroyed, its background route-creation executor keeps its worker thread alive, so every map teardown leaks a thread. The busy flag is also read across threads without a visibility guarantee. Destroying the manager should release its worker, and the busy state should be reliably seen by all threads.

Today NTBusRouteManager queues NTBusRouteMainLoadTask items in mCreateTaskList and runs them on mCreateExecutor. The flag mIsCreatorBusy records whether creation is in progress. onDestroy is synchronized, calls clearCache and then super.onDestroy, but nothing ever stops the executor. A single-thread executor's worker is probably non-daemon, so it outlives the manager. mIsCreatorBusy is a plain boolean that is probably written from the worker and read from the GL or main thread, and those other paths may not go through the manager's lock. A stale read could block new creation or start a second one.

I am calling shutdown rather than shutdownNow. That way a task already running finishes normally instead of being interrupted partway, and no new work is accepted. The edge case is a submit that arrives after destroy: it would hit a rejected-execution error. Any code that enqueues work and submits to the executor needs a look to confirm it cannot run after onDestroy. Marking mIsCreatorBusy volatile is enough because it is a single flag written in one place. The opened-road, GeoJSON and annotation managers share the same pattern, so they get the same treatment. A test should destroy the manager and assert the executor reports isShutdown.